The salon agreements view model's state holders, `mutableState` and `state`, are declared without a type argument. Kotlin code in the same feature that reads `mutableState.value.firstName` or `.lastName` therefore loses the `SalonAgreementsUiState` type. Declare both as typed flows of the UI state so the validation and screen code compile against real fields, not untyped values.

Right now `SalonAgreementsViewModel` declares `mutableState` as a bare `MutableStateFlow` and `state` as a bare `StateFlow`. The constructor fills them with a `MutableStateFlow` seeded with a `SalonAgreementsUiState` of two fresh `AgreementInputField`s and `showErrors` false, then exposes it through `asStateFlow`. Because the type argument is missing, any Kotlin caller reading `.value` gets an untyped object. The validation extension currently reads `_state.value`, which probably doesn't resolve here. I am moving it to `mutableState.value.firstName` / `lastName`, and that only type-checks if the field carries `SalonAgreementsUiState`.

The fix is to add the generic argument to both fields and to the local in the constructor. I prefer this to casting at each call site, so the compiler checks every reader. The sign view model gets the same treatment for its `state`/`uiState`. Its `emit` goes through `event.emit`, and the extension calls `emit(...)` instead of `emitEvent`. A test should check that validation emits `DownloadAgreementsEvent` only when neither field has an error, and that the initial state has `showErrors` false.